The Robolectric test classes label their class and test Javadoc, and some inline comments, with job numbers such as "Jobs 42, 75, 76, 78, 83, 84 and 85:" or "Job 76:". Those numbers come from an internal work list that a reader of the test suite cannot see, so they mean nothing to a newcomer. They also go stale whenever the list changes. The comments should describe only the behaviour each test pins down, in plain words, and leave out the job references. The meaning of each description should stay as it is.

In AccountSettingsTest, the class Javadoc opens with a run of job numbers before it names the areas covered: red envelopes, bean recharge, the wallet, coupons, the password and mobile number, notification settings and hiding the resume. Several test methods start their Javadoc the same way, with "Job 76:", "Job 75:", "Job 78:" or "Job 42:". One inline comment in theWalletShowsWhatTheServerHolds starts with "Job 75:" too. The sentence after each prefix already says what the test checks. The prefix only ties the test to a numbering outside the code.

The cause is plain: these labels are bookkeeping from how the work was split up, not documentation. Nobody reading or maintaining the suite can resolve "Job 78" from inside the project. JobDetailTest, BossPagesTest, BossJobsTest and GeekResumeTest carry the same habit, so I am cleaning them all at once rather than leaving a mixed style.

I could replace the numbers with some other cross-reference, such as a feature name or a link. But the prose after each colon already names the feature, so a second label would just repeat it. Stripping the prefix and capitalising the first word of what remains is the smallest edit that keeps every sentence true. In the class Javadoc, dropping the job list leaves "Red envelopes, bean recharge, the wallet, coupons, the" on the first line. That breaks the line earlier than before, but it still reads correctly, and I won't rewrap the whole paragraph.

The edge cases are comments that mention a second job mid-sentence rather than at the start. BossJobsTest has "...a paid job slot; job 73: the upgrade paywall's price is paid...". There I drop the reference but keep the semicolon, so it reads "; the upgrade paywall's price...". Inline comments such as "// Job 68:" and "// Job 73:" in BossJobsTest get the same treatment as Javadoc. I also need to sweep the other test files for any remaining "Job " or "Jobs " prefixes. I must be careful not to touch identifiers or prose where "job" is the domain word, like a boss's published job. Those are real vocabulary in JobEndpoints, BossJobActivity and the test names, not labels.

This is comment-only, so no test behaviour changes and there is nothing new to pin down. The check is that the suite still compiles and that the same tests still run and pass. A text search afterwards for "Job " followed by a digit, in either case, should turn up nothing in the test sources.